The bank branch test for the seller confirmation form does not open or fill the form the way a user does. It starts the page directly and reaches into internals: it digs the data binding out of the layout, searches the view tree for the list dialog, and calls the dialog's confirm block instead of tapping 确定. It also repeats setup that the seller confirmation test already does, and it never closes the activities it opens. I want both tests to reach and fill the form the same user-facing way, from the me tab through the bank list, so changes to those steps are caught.

Right now the seller confirmation test does everything inline. It grants READ_MEDIA_IMAGES, puts MeFragment in a host FragmentActivity, waits for the valueFour row to get a click listener, taps it, and checks that the started intent targets SellerConfirmActivity. Then it builds the page, types the holder's details, and feeds both ID card sides through its private photo helper. After that it opens the bank list from textView24, taps the 招商银行 row, taps 确定, ticks the agreement, and waits for both image URLs. BankBranchTest skips nearly all of this. It calls SellerConfirmActivityCreator directly, gets the SellerConfirmBinding with DataBindingUtil, and finds the ListDialog with a hand-written view walker. It then fires onClickConfirm.block itself. A test built that way can pass even when the real 确定 tap or the me tab entry is broken. It also never tears down its controllers.

The fix is to share the user path instead of keeping two versions of it. I'll put it in a companion object on SellerConfirmTest as two functions. openForm opens the page from the me tab. fillForm fills the holder, both photos, the bank and the agreement. photo stays private there, because only fillForm needs it. A separate shared helper file is another option, but this flow is what SellerConfirmTest exists to cover, so keeping it there and importing it from BankBranchTest keeps it beside its main user. I won't keep the creator-based start in BankBranchTest either. Bypassing the me tab is exactly the gap I'm closing.

A few details matter once this is shared. openForm takes the caller's opened list, so every controller it builds is still torn down by that test's tearDown. That means BankBranchTest needs its own opened list and a tearDown that pauses, stops and destroys the controllers in reverse before stopping the stand. The permission grant moves into fillForm and uses page.application, because photo is the step that depends on it. That is presumably the same application object RuntimeEnvironment gave before, but I'll confirm it. fillForm returns the last six texts the bank list showed instead of asserting on them. That way SellerConfirmTest can keep its exact check on the server's banks plus 取消 and 确定, and BankBranchTest can ignore the return value.

The subtle part is click debouncing. The existing code already calls forgetLastClick before tapping a bank row, so some click guard probably drops taps that come too close together. Every caller's next step after fillForm is a tap: submitTv in one test, the branch field textView4 in the other. So fillForm should end with forgetLastClick, or the caller's first tap could be swallowed.

BankBranchTest also gets a fuller form than before, with both photos and the agreement added to the bank. That should not hurt the branch lookup. It now asserts that textView4 is visible straight after fillForm instead of waiting for it. I expect the final idleUntil on the image URLs gives selectedBank enough time to show the field, but that timing is worth checking. Its imports shrink a lot: no DataBindingUtil, ListDialog, SellerConfirmBinding, creator, CheckBox or RuntimeEnvironment, and it adds ActivityController plus the two companion imports.

The tests should keep pinning what users see. SellerConfirmTest must still check the shown bank list and its order, 招商银行 as the bank_name sent, and that auditingLayout appears while frameLayout3 hides. BankBranchTest should show that a bank picked through the real dialog makes the branch field visible and tappable, and that a branch picked on the search page is sent.